Our RxJava subject usages go through an unclear type, `b_2`, created with `s1()` and fed with `d(...)`. This makes the code hard to read and doesn't match the standard RxJava API. Subjects across the codebase, including GalroRelController's tap subject, should use the standard `PublishSubject` API with the same behaviour.

GalroRelController keeps a `subject` built with `b_2.s1<Int>()`. In each widget's click listener, a tap on an enabled widget whose image isn't loaded yet pushes the widget's position through `subject.d(position)`. Taps on disabled or already revealed widgets are dropped. The names `b_2`, `s1` and `d` say nothing about what they do. They probably correspond to `PublishSubject`, `create` and `onNext`, and the sibling classes (Signal, CommandHolder, GameState, BuraGameController and others) use the same trio the same way. So I'm renaming rather than swapping in a different subject type such as BehaviorSubject, which would replay values and change semantics for subscribers.

The change here is the import, `PublishSubject.create<Int>()`, and `onNext(position)`. The click guard, the 1000 ms timeout and the position payload stay the same. Every other file using `b_2` has to move at once, including public signatures like `getCommandSubject`. A test should check that a tap emits exactly its position once, and that disabled or loaded widgets emit nothing.